The single-shot location callback in FollowedPresenter names its parameters p0, p1 and p2. That hides what each one means, so the error check and assignment are hard to read and easy to get wrong. The parameters should have descriptive names, and location behavior should stay the same.

In startLocation, the anonymous TencentLocationListener passed to requestSingleFreshLocation overrides onLocationChanged with parameters named p0, p1 and p2. The body checks whether p1 differs from TencentLocation.ERROR_OK or p0 is null. On failure it shows "定位失败" and returns. Otherwise it stores p0 in location and calls getCity. Someone reading the code has to know the listener signature to see that p1 is an error code and p0 is the fix. I'll rename them to tencentLocation, errorNo and reason.

This is a pure rename. Kotlin allows overrides to use different parameter names, and nothing here calls the callback with named arguments. The condition, the message, the assignment and the getCity call all stay as they are. reason is still unused. The same cleanup applies to the AppBarLayout offset listener in MyTabFragment (appBarLayout, verticalOffset), and other generated-looking overrides probably deserve a look too. No new test is needed, though existing coverage of the failure and success paths should still pass.